The game screen's fields have names that do not match what they hold. The value the tests treat as invincibility time is called an aim angle. The player's health is called lives, and the real life count is called enemies left. The end-of-stage script step is called coins, the stage index is called dataBase, and the sound switch is called level, among others. The tests read and write these fields by name, so they carry the same confusion. I want every field named for its role and every test using those honest names, with no change in behaviour.

The play tests drive the game through the phone harness. They read and write fields of the game screen by string name with phone.set, phone.get and Phone.write, and they call methods with invoke and Phone.call. The test intent and the field names often disagree. The assertion labelled "invincible for a while" checks aimAngle under 180. The death test saves enemiesLeft, expects it to drop by one, and then expects lives back at 6. In the stage-end test, "step 3 waits for counter 14" is checked against coins. The ending test sets dataBase to 5 and hitCount to 1, expects dataBase to return to 0, and expects hitCount to reach 2. In the music test, setting level to 0 and calling updateMusic turns music off, and musicLoop is the track waiting to play. The menu's bouncing flag is set alongside gameState to make the screen enter a state.

The cause is simple: the fields are misnamed, and the tests have to repeat the wrong names because they address fields as strings. I am renaming the fields in the game screen to match their roles. That covers the entering-state flag, health, lives, invincibility timer, end-script step, stage, stages cleared, pending track, sound and the rest. Every string that names one of them has to follow. I could leave the fields alone and add comments or helper aliases in the tests, but the confusion sits in the game code itself. Aliases would also leave two vocabularies that drift apart. A straight rename keeps one name per thing.

The main trap is that the names overlap. The old "lives" is really health, and the old "enemiesLeft" is really lives. So "lives" keeps existing with a different meaning, and a careless find-and-replace would convert one into the other twice. I have to translate each use by its old meaning. In the game-over test, setting enemiesLeft 0 and lives 2 becomes lives 0 and health 2. In the death test, the saved count must come from the life counter, and the check for 6 must read health. The enemy-hit test waits for health to reach 4. The stage-end test expects lives to go up by one after the stage, which was the old enemiesLeft.

Because the lookups are by string, a missed rename will not fail at compile time. It fails when the harness tries to reach a field that no longer exists, so I have to sweep every occurrence. That includes the writes inside the between blocks, such as the end step set to 3, and the music test's restore of sound to 1 at the end. Beyond this file, the menu tests use the same entering-state flag and the max-health field. The rules tests use the health, hurt and invincibility names. The start test looks up the starting flag through getDeclaredField. All of them need the same treatment. Some renamed fields, such as the hurt timer or the facing direction, are not used here, so this file only needs the names it touches.

Nothing in the game's behaviour is meant to change, so every number in these tests stays as it is. That includes the player reaching x 120, the scroll rewinding to 168, health resetting to 6, the script's first wave of 4, and scrollPeriod becoming 120 on the second loop. Each test should pin down the same facts under the new names. Death spends exactly one life and restores full health. The end script advances through its steps and completes the stage. The ending returns to the first stage and counts a cleared loop. Music off leaves no pending track.

If the suite passes unchanged apart from the names, that shows the rename kept the meaning. If an assertion on health or lives starts failing, the likely cause is an overlapping name translated the wrong way.